The settings accessors carry awkward names such as getInt2, putInt2 and remove2 instead of the usual getInt, putInt and remove. Callers in the album, trip and coupon screens should use the plain names, so the preferences API reads consistently and is easier to maintain.

This album activity reads the stored album id with settings.getInt2(getCategory()) in two places. One read decides whether to load pictures (only when the id is above 0) and restores currentPosition from getSelectionKey(). The other supplies the id to tripDatabase.loadAttractionDetails in getLocation. The "2" suffix says nothing about behaviour. The other accessors the project already uses, such as getString, putLong and putBoolean, have plain names, so getInt2, putInt2 and remove2 stand out. I'm renaming each call to getInt, putInt or remove rather than adding aliases, so two names don't live side by side.

The rename is mechanical. It touches this activity, the journal edit note album, the abstract full-screen album base, AddToTripDialogFragment and the coupon list browser. The settings class itself probably needs the plain-named methods with the same default for a missing key. I still need to check that, and also that no getInt overload with a default argument changes which method gets picked. There is no new behaviour to test. The project compiling, and the album still restoring its selection only for a positive id, is the check.